Across the login screens, the service facade, the network connector and the log list, the small mapper and function objects used in Optional chains are all built with a meaningless `0` argument. Examples are ConnParamMapper, ServerInfoMapper, UserNameFunction, ResultMapper and the agreement dialog builder. The argument tells a reader nothing and makes every call site look as if it picks a mode. These objects should be constructible without that placeholder. Every caller should read cleanly, and each chain should still produce the same value or fallback as it does today.

Here each Optional chain builds its step objects with a literal `0`. In getServerAddress the connector goes through ConnParamMapper and then ResultMapper, falling back to "". The server config path chains ConnParamMapper into ServerInfoMapper. The user name after login comes from UserNameFunction, falling back to the typed name. showSignAgreementDialog subclasses AgreementDialogBuilder anonymously and also passes `0`. I cannot tell what that int was meant to select, and every caller passes the same value. It carries no information at the call sites, and its purpose is unclear.

I want to drop the parameter from these types so callers use plain no-arg constructors. I do not want to add a second no-arg constructor beside the int one, because that leaves two ways to build the same thing and keeps the noise alive. Since the types change, every caller has to change in the same step. Here that means ChargeOneLoginActivity, and the same holds for LoginActivity, LanleRioLoginActivity, LogListViewModel, NetworkServiceConnector and ServiceFacade. It also covers the other mappers those files use, such as ConnParamSummaryMapper, SupportFeatureMapper, DefaultItemSupplier and StringPredicate. I still need to search the project for any remaining `(0)` constructions so nothing is left behind. The anonymous AgreementDialogBuilder subclass needs the base class to offer a no-arg constructor.

The rest of each chain stays as it is. The fallbacks remain "", the typed user name and a default ConnectParam. The casts and ifPresent stay too, so null-connector behaviour is untouched. Tests should pin that down. getServerAddress should return "" when there is no connector. The saved login name should fall back to the form's username when loginResult is null. ServiceFacade's type lookups should return "" without a connector. Separately, the server-address dialog path still returns true with no connector, which is outside this change.